The response adapter for the recovery-strategy query, and its sibling adapters, decide which inline fragment to read through an opaque helper, `D3.m_2`. Its two methods, `c` and `b`, say nothing about what they do. I want these fragment checks expressed through the GraphQL client's own boolean-expression API, so that anyone reading the adapter can see it is testing possible types against the `__typename`. Behaviour must stay exactly the same: each fragment (`DeepQuery`, `FilterAdjustment`, `QueryReduction`) is filled only when the typename matches.

Today `QueryTypeAdapter` reads the `__typename` first and throws "__typename was not found" if it is missing. For each inline fragment it builds a condition with `D3.m_2.c("DeepQuery")` and similar calls. It then checks that condition with `D3.m_2.b(condition, variables, typename, adapterContext)`. On a match it rewinds the reader with `jsonReader.m()` and delegates to the fragment's adapter: `RemoveFiltersAdapter` for `FilterAdjustment`, `IgnoredTokensAdapter` for `QueryReduction`. Otherwise the field stays null. The logic is sound, but the helper's names are unclear. From the call shape, `c` probably builds a possible-types expression and `b` evaluates it.

I will swap these calls for `BooleanExpressions.possibleTypes(...)` and `BooleanExpressions.evaluate(...)` from `com.apollographql.apollo3.api`. I will not add a local wrapper with readable names, because that would only add another layer over the same behaviour. The `evaluate` signature takes a fifth trailing argument that the old call did not have. I plan to pass `null`, on the expectation that this keeps the plain possible-types evaluation. I still need to confirm that reading against the library. The rewinds, the null defaults and the order of the three checks stay as they are. Each check is independent, so a type that matches more than one condition still fills more than one fragment.

The same pattern appears in `FilterSelectionAdapter`, `AvailabilityResponseAdapter`, `SearchFilterAdapter` and `SearchFilterValueAdapter3`. I will convert those in the same way, each with the new import, and check the remaining adapters for leftover `D3.m_2` uses. Tests should feed objects whose typename is `DeepQuery`, `FilterAdjustment` or `QueryReduction`, plus one unknown type. They should check that only the matching fragment is populated and the others stay null. They should also check that a missing `__typename` still throws the same message.